Animations can currently only treat the whole texture as their sprite sheet, so frames packed into one part of a larger texture (an atlas) cannot be animated. Callers should be able to give a rectangular region of the texture, in normalised coordinates, and have the animation's grid of frames laid out inside that region, starting at its corner.

Right now AnimationFactory.create splits the full 0..1 texture range into the requested grid and writes each frame's quad into the texture-coordinate buffer that all rectangles share. The existing test confirms this: frame 1 comes out with u from 0.25 to 0.5 and v from 0.5 to 1. Because the grid always covers the whole texture, a sheet that sits in one corner of an atlas gets the wrong coordinates. I want create to take an optional region of four floats (u0, v0, u1, v1), divide that region into the grid instead, and offset each frame by the region's corner. Giving the region in normalised units rather than pixels fits the buffer directly and avoids needing the bitmap size. The existing overloads probably should default to the full region so current callers keep their results.

For the test, I build a grid over the region 0.5..1 in both u and v with arguments 1 and 2, reload, and read the element offset out of the glDrawElements log. That offset divided by 12 gives the quad index, and times 8 gives its slot in texCoords. The first frame has to be exactly u 0.5 to 0.75 and v 0.5 to 1. This checks both the corner offset and the scaling.